The QR pattern detector only works with the project's own bitmap and point types, so any caller that already holds ZXing data has to convert images into our bitmap type and convert the corner points back afterwards. That round trip is extra code and an easy place for mistakes. The detector should take a ZXing `BitMatrix` directly and report corners as ZXing `ResultPoint`s. Detection results must not change: the same bands, the same corners, the same empty or null results for images with no match.

Today `detect` takes a `BinaryImage`, reads its `height` and `width` fields, and fills an eight-slot array of `BarcodePoint` from two `findPatterns` passes. The first pass uses the finder pattern from the origin. The second uses the alignment pattern and starts from the top-left corner of the first match, read through the point's `x` and `y` fields and cast to int. `findPatterns` builds four corner points from pixel ranges and row numbers. `findPatternRange` reads pixels with `isSet(col, row)`. The detector touches these two types only through field reads, one pixel query and one point constructor, so the dependency is narrow.

The problem is that callers working in ZXing terms need adapter code on both sides of the call. Since the detector touches so little of each type, the cleanest fix is to change the signatures of `detect`, `findPatterns` and `findPatternRange` to ZXing's types. I'm not adding a wrapper that converts a `BitMatrix` into a `BinaryImage` internally. That would keep the old types alive and cost a full image copy per call. ZXing offers a direct equivalent for each operation: `getHeight()` and `getWidth()` for the dimensions, `get(x, y)` for the pixel test, `ResultPoint(float, float)` for the constructor, and `getX()`/`getY()` for reading a point.

Behaviour has to stay the same, so argument order matters. `BitMatrix.get` takes column first and then row, and the existing calls already pass `(startCol, row)`. I still need to confirm that `BinaryImage.isSet` used that order too, because a transposed reading would quietly change every result. `ResultPoint` stores floats and the int ranges and rows widen exactly. The `(int)` casts on `getX()`/`getY()` then give back the same integers as before, assuming `BarcodePoint` also held plain numbers. The `while` condition in `findPatternRange` still calls the pixel test before the `startCol > 0` check, exactly as now. `BitMatrix.get` may handle out-of-range coordinates differently from `isSet`, so I should check that no reachable column or row goes outside the matrix. Otherwise an input that worked before could start throwing.

Everything else stays as it is: the zero-height early path returning an empty list, the five-pixel drift limit per row, the backtracking by `lastRunLength + 1`, and the rule that bands under 10 rows count as no match. The `ArrayList` returned by `detect` is raw. Its elements now hold `ResultPoint` values instead of `BarcodePoint` values, and the compiler won't catch code that casts them to the old type.

Outside this file, I need to check every caller of the three public methods and every consumer of `detect`'s result list. They probably still build `BinaryImage`s or cast to `BarcodePoint` and will need updating. The build also needs the ZXing core library on the classpath. After this the detector no longer uses the `barcode` and `image` packages, and whether they can go depends on their other users.

A test should build a `BitMatrix` with a synthetic finder band taller than 10 rows and an alignment band below-right of it. It should check the exact corner coordinates from `findPatterns` and the slots filled in `detect`'s result. Ideally these are compared against values the old implementation gave on the same pixels. It should also cover a zero-height matrix giving an empty list, an image with no pattern, a band only a few rows tall being rejected, and a left edge drifting by a few pixels, which exercises the step-back loop in `findPatternRange`.